The mob damage test harness should be brought into line with the new permission-aware test for the dedicated server. Both suites should build a fresh server per test in the same way and collect command output in the same way. Today the reset-all check in the default-damage test bundles the reset confirmation message together with later summon and list output. That ties the assertion to the wording of that message. The check should instead pin what actually matters: that after a full reset, newly summoned mobs report their base damage.

Right now MobPickleAkinM4Test keeps a mutable server field that a @BeforeEach method fills in, along with the initial "mobdamage default all" call. The run helper writes through an autoflushing PrintStream and then rewrites System.lineSeparator() to "\n". The companion PickleAkinM4Test uses a final field initializer and does its setup in the constructor. JUnit creates a new test instance per method by default, so the constructor gives the same isolation as @BeforeEach, and I'll use that pattern here too. Autoflush adds nothing when the target is a ByteArrayOutputStream, so I can drop it. Removing the line-separator rewrite assumes the server emits "\n" itself. The new test already relies on that, but it still deserves a look on platforms where the separator differs.

In defaultGivesBackOwnDamage, the single-zombie reset assertion keeps its message and list output, only reflowed onto one line. For the reset-all case I run "mobdamage default all" on its own and assert only the output of "summon skeleton" and "list". The expected result is that the existing zombie shows 3.0, the skeleton 2.0 and its arrow 2.0, and the nether is empty. This pins the behaviour that the custom value still set before the reset, skeleton 6, no longer applies, without depending on the exact confirmation text.